The num-problem screen tests still look up problem blocks by "b"-prefixed ids such as "b18" and "b23". Blocks are now kept under their plain numeric ids ("18", "23"), the same form the problem screens receive and hand back, so these lookups no longer point at the stored blocks. The tests need to address blocks by the ids they actually have, so they keep checking the answer flow: first and second tries, scores, the second-try alarm and pinning. They should also stay consistent with the other suites that moved to plain ids.

Today every block check in this test class goes through `block("b18")`, `block("b23")`, `stored("b18", …)` or `answerWrongFirst(…, "b23")`. These helpers fetch a `Block` from Realm by id, or read the per-block value kept in storage under that id. The ids carry a "b" prefix. The related suites now use unprefixed ids: the problem screen is opened with `PR_ID` "17", its back result carries `PROB_ID` as the int 17, and the level-loading test expects a loaded block with id "25" and a viewed block with id "18". So the block data the tests load is keyed by plain numbers, and the prefixed lookups are stale. The app probably also treats a block id as a number somewhere, which a "b" prefix would break, but I still need to confirm that.

The fix in this file is only the id each lookup uses. "b18" becomes "18" and "b23" becomes "23" everywhere: the status, score and pin assertions, the `await` conditions that poll for "wait" or "solved", the `stored` check that the second-try alarm's trigger time was saved under the block, the third argument to `answerWrongFirst`, and the line that backdates block 23's status date to reopen input. The activities are still opened with `open("6", "6")` and `open("8", "8")`. Those arguments are subchapter and problem ids, not block ids, so they stay as they are.

I could keep the "b" strings and have the `block` or `stored` helpers strip or add a prefix. That would hide a mismatch between the tests and the data, and every reader would have to know about the translation. The other suites already pass the plain id straight through, so this one should do the same and keep a single id form.

There are a few edge cases. `stored` reads a value the app wrote while handling the wrong answer, so its key must be the block id the app uses, not one the test invents. If it were wrong, the assertion on `secondTryAvalaibleDate` would fail even though the alarm fired correctly. The `await` lambdas are the other risk. With a wrong id, `block(...)` finds nothing and the check throws or never turns true. That makes a test hang or fail in a confusing way, so every occurrence in the class has to move together. `answerWrongFirst` probably looks the block up too, so its argument must change as well.

Nothing about the expected behaviour changes. A correct first answer still gives "solved", "stats_solved" and 5 points. A wrong one still gives "wait", 0 points, the second-chance panel and an RTC_WAKEUP alarm to `AlarmReceiver` with extra id 6. Input with an "O" in it is still rejected as non-numeric. Pinning still returns POS 7 and survives a reload. The second try still scores 2.5, and a wrong second answer still ends the problem with the solution shown. `AlarmReceiverTest` and `ChooseLevelActivityTest` already use the plain ids, so with this rename the whole suite agrees.

After the change the tests should pin down that each flow reads and writes the block under its numeric id. The state seen right after answering should match what comes back after `loadContent("advanced")` reloads from the server, and the second-try alarm's trigger time should be stored under "18".